In the identity activity, the showDialog helper builds the confirmation dialog, stores it in a local variable that is used only once, and then shows it on a separate line. Tidy this so the dialog is built and shown in one call chain. Behaviour must stay exactly the same.

Right now showDialog builds an AlertDialog from a Builder. It sets the message as the title and adds a positive button labelled "确认" whose listener calls finish(). It calls create(), assigns the result to the local `dialog`, and calls dialog.show() on the next line. The variable is never used again, so it adds nothing. I want to chain show() straight onto create() and drop the assignment.

I considered calling Builder.show() directly, since it creates and shows in one step. I'm keeping create().show() because it keeps the form closest to the current code and is plainly the same behaviour. The title, the button and the finish-on-confirm listener all stay as they are, and nothing outside this method needs to change. There is no new logic for a test to pin down. A manual check is enough: calling showDialog should still show the titled dialog, and pressing the button should still close the activity.